The simple-ID selection screen's view model still does its own ID-status fetch and account update, tied to the old NetworkState2 result wrapper. The login use cases are moving off that wrapper. This screen should follow that move and refresh accounts the same way the other login view models do.

Right now the launch block in NidSelectSimpleIdActivityViewModel calls simpleLoginIdUseCase.getSimpleLoginIdState(deviceId). It passes the data to deviceIdUseCase.update only when the result is NetworkState2.Success, so it depends on a wrapper type the use cases are dropping. A pageLoadCoroutine extension on this view model already exists and already returns early on an empty status, and it is being switched to invoke the use cases directly. I'd rather delegate to it than rewrite the block inline with the new API, because then the logic lives in one place, matching how NidLoginInfoActivityViewModel hands off to UpdateModalStateContinuation. After that the NetworkState2 import is unused and goes.

The extension reads simpleLoginIdUseCase and deviceIdUseCase, so those fields probably need to be internal rather than private, as the sibling view model does. That still needs a look. The launch block still sets loadingState true before the call and false after it, so an empty status still ends with loading false, even though the extension skips the update. Failure handling probably moves to exceptions reaching exceptionHandler rather than a non-success state. A test should check that an empty status never calls deviceIdUseCase, that a non-empty one calls it once with that status, and that loading ends false in both cases.